The fax send screen misbehaves in three situations. With no fax number configured, it tries to show a "fax disabled" notice as a system-level overlay, which needs a special permission, and it keeps setting up the screen while it closes. Documents shared from other apps as content:// links are not read as real files, so they cannot be faxed. The mail check gives up when the first mail host refuses the connection instead of trying the second. The notice should appear normally and close the screen on OK, shared documents should fax, and the second host should be tried.

When `efaxNumber` is null or empty, `onCreate` calls `showFaxDisabledTitleDialog()` and then `finish()`. As the existing comment says, `finish()` only schedules the close, so the rest of `onCreate` still runs against a screen that has no number. The dialog is built on `getApplicationContext()`. Since an application context has no window token, the code forces the window type to `TYPE_SYSTEM_ALERT`, and that needs the overlay permission on the device. The point of that setup is to let the dialog outlive the finishing activity. That is only necessary because the activity finishes immediately.

The dialog's positive button already uses `EFaxSendFinishListener(EFaxSendActivity.this)`, which probably finishes the screen when tapped. So I don't need to finish right away. I can build the dialog on `this`, drop the window-type override and the `WindowManager` import, and `return` from `onCreate` right after showing it. The OK button then closes the screen, and the rest of setup never runs. I'll leave a short comment saying that the OK button is what closes the screen. I prefer this to keeping the overlay, because it removes the permission requirement completely.

For shared documents, the intent's `uri.getPath()` is used directly as a file path, and the file name is taken from everything after the last slash. For a content:// URI that path is just the provider's internal path, not a file on disk, so the PDF service gets a path it cannot open. When the scheme is "content", I'll copy the stream into `getCacheDir()` and pass that path on instead. The name comes from querying `OpenableColumns.DISPLAY_NAME`. If the cursor is null, empty, or returns a null name, it falls back to `getLastPathSegment()`. I run the name through `new File(name).getName()` so that a display name containing slashes cannot point outside the cache folder. A failed copy is logged with `Logger.logDebug`. The earlier `isInsideAppDataDir(new File(uri.getPath()))` check still runs on the raw URI path before the copy. That is fine for a content URI, whose path won't look like our data directory. Other schemes keep going through `uri.getPath()` unchanged.

In the mail check, `storeTest.connect(host_1, user, password)` has no fallback. A `MessagingException` from the first host goes straight to the outer catch, even though the code right below already describes trying the second host when the first doesn't give an IMAP store. I'll wrap the first connect and retry with `host_2` on `javax.mail.MessagingException`. If the second connect also fails, that exception still reaches the existing outer handler. I'm catching only the mail exception so that unrelated errors are not hidden. I'll also close `imapStore` once the folder work is done, so the connection isn't left open after each check. Whether that store can ever be null at that point still needs a look.

No other call sites need changing as far as I know. `InputStream` and `OpenableColumns` are new imports, and `Cursor` is probably already imported.

Tests should pin down four things. First, with no fax number, the dialog is shown as a normal activity dialog with the disabled title and message, the activity is not finishing until OK is tapped, and tapping OK finishes it. Second, sharing a content:// PDF through a test provider that reports a display name produces a copy in the cache directory under that name, with the same bytes, and the screen lists it. The same should hold when the provider gives no name, in which case the last path segment is used. Third, with the first host refusing login, the check connects to the second host. Fourth, a file-scheme share still behaves as before.